Images saved from the card screens get names built only from the time of day. An export made at the same hour, minute and second on another day silently replaces an earlier file, while PDFs already carry the date. The success toast for saving a card also shows even when the save fails. PDF output streams are never closed. The static WebView handle keeps pointing at a destroyed activity's WebView. I want PNG and JPEG names to include the date the same way PDFs do, honest save feedback, closed PDF files, and no stale WebView reference after the screen goes away.

Right now the PNG and JPEG savers in this activity build the filename from SimpleDateFormat("HHmmss"), so 143005 turns into the prefix followed by 143005.png. Any later save at the same clock time, on any day, reuses that name and overwrites the earlier file in the Downloads folder under filesDir. The PDF path already uses "ddMMyyyy_HHmmss", and its comment says it differs from the image names. The sibling activities use the same patterns, so they need the same fix.

The simplest fix is to use the PDF's format for the images too. That keeps every export type consistent, and users get names like prefix16122026_143005.png. I could add milliseconds or a counter to rule out all collisions, but that would split the scheme away from the PDF names. Two saves within one second still collide, and I'll say so honestly in the comments. The PDF comment changes from "unlike" to "like".

The PDF writer passes a fresh FileOutputStream straight to document.writeTo and never closes it, which leaks a file descriptor and may leave the file unflushed. Wrapping the stream in use closes it whether writeTo succeeds or throws. Any IOException is still caught by the existing catch and printed as before. The card-save function shows card_save_success after the try/catch, so a failed compress or write still tells the user it worked. Moving the toast inside the try, after close, makes it appear only on success. Failures still only print a stack trace, and a user-facing error message would be a separate decision.

sWebView is assigned in onCreate and never cleared, so the companion's loadUrl can drive a WebView whose activity is gone, and it holds that activity in memory. In onDestroy I'll clear it only when sWebView is identical to this instance's mWebView. A newer instance may already have replaced the handle, because a fresh onCreate can run before the old onDestroy, and a plain null assignment would break that newer instance. After this change, loadUrl throws if no live instance has set the handle, and the comment near the assignment should say that. I'll apply the same guard in the other activities that keep an sWebView. While in onDestroy for the other screens, MainActivity's ad-loader check should probably use the same premium value it tested when it created the loader. That needs a look there.

Tests should check that a fixed clock produces a filename that includes ddMMyyyy_ followed by the time. They should also check that exports at the same time on different days produce different files. A save that fails, for example an unwritable path, should produce no success toast. A good PDF write should leave a complete, closed file. Destroying an older activity after a newer one has started must leave sWebView pointing at the newer WebView, and destroying the current one must set it to null.